The code that captures comic panels casts each flipper child to ViewGroup even where it only calls methods every View has. Those redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the loop that saves each panel in CriarTininhaActivity, I take the flipper child at index i and call setDrawingCacheEnabled(true) on it. When the panel's bg is not -1, I also call getDrawingCache() on it to get the Bitmap that gets written out. Each call wraps the child in a ViewGroup cast, but both methods are defined on View, and getChildAt already returns a View. The cast adds nothing and is flagged as redundant, so I drop it and call the methods on the returned View directly. That resolves to the same method on the same object, so behaviour stays as it is, including the bg == -1 skip.

I am making the same cleanup in TininhaDoDiaActivity. There the getWidth, getHeight, measure, layout and drawing-cache calls lose the cast. The removeAllViews calls keep it, because that method really needs a ViewGroup; only the extra parentheses around them go. Paquetes gets a matching cleanup of unneeded float casts. No new test is needed. A check that saved panel bitmaps still come out identical would cover it.